The project does not compile. The dependency wiring and app startup refer to types and methods that do not resolve, such as a `Repository` data class and an `AppManager` that do not match the real classes. The app component should build again against the real preferences, analytics, Gson and library types, so the app starts and tests can construct it.

Today `ProvideRepositoryFactory.getRepository` and its static `create` are typed to `cz.drasatia.webkamery.data.Repository`. They delegate to `module.provideRepository(gsonProvider.get())` behind a null check. The class that actually holds widget config is `AppPreferences`, which takes a `Context` and a `Gson`. So the factory's declared type has to follow the module, which will construct `AppPreferences` from the application context. `DaggerAppComponent`'s `repositoryProvider` must follow too. The same applies to `ProvideAppFactory`, whose type becomes `AnalyticsHelper`. `WebcamApp`'s setup calls and builder methods also need readable names: `appModule`, `networkModule`, `build`.

I keep the method names `provideRepository` and `getRepository` and change only the types. I do not rename `AppPreferences` to `Repository`. `AppPreferences` also has its own `getInstance` singleton, and other code probably calls it by that name. Whether the injected instance and that singleton are meant to be one object still needs a look. The `gsonProvider` sharing and the null-check message stay as they are. A test should build the component through the builder, as the test device setup does, and check that the repository provider yields an `AppPreferences`.